The geofence request interface fails to compile in Kotlin. Its chaining methods (requestUpdates, cancelUpdates, both setUpdateListener forms, setOnSuccessListener, setOnFailureListener) repeat members inherited from GenericProviderRequest, and the compiler rejects them. The module should build again. Callers should still be able to chain these calls and get a DsGeofenceRequest back, so geofence code keeps its typed fluent API.

DsGeofenceRequest extends GenericProviderRequest<DsGeofence> and redeclares six methods from that supertype as plain `fun` declarations. The only difference is that each returns DsGeofenceRequest instead of the generic request type, presumably so chained calls keep the narrower type. Kotlin will not let a subinterface restate an inherited member without the `override` modifier. Each of these signatures matches a supertype member, so the compiler reports that it hides a member of the supertype. The fix is to mark each of the six as `override`. Kotlin accepts a covariant return type on an override, so the narrower DsGeofenceRequest return type can stay.

I could instead drop the redeclarations and inherit the generic signatures. That would make callers receive the base request type from a chain and lose access to addGeofence partway through, so I keep them as narrowing overrides. Any other declaration in this interface that repeats a supertype member probably needs the same treatment. DsGeofenceProvider redeclares createRequest and parseResult and needs `override` for the same reason. The activity provider's implementation probably needs a look too, to check it matches how the base request exposes its accessors. A test that matters is mostly a compile check: it should chain addGeofence, setUpdateListener, setOnSuccessListener and requestUpdates on a DsGeofenceRequest and assign the result to a DsGeofenceRequest without a cast.